Mob spawning around a player is off in two patterns. In the circle pattern, an amount that does not divide 360 evenly leaves mobs unevenly spaced, with a gap or overlap. In the random pattern, mobs never appear on the far positive X or Z edge of the radius. Spawns should be evenly spread on the circle and cover the full square.

In the circle branch, the angle step is computed as 360/packet.amount before converting to radians. packet.amount is probably an int, so this is integer division and the remainder is dropped. With an amount of 7, for example, the step is 51 degrees instead of about 51.43. The last mob then ends a few degrees short of a full turn, leaving an uneven gap. Writing the numerator as 360.0 makes the division floating point, which fixes the spacing and leaves the rest of the loop alone. That includes the (i + 1) offset, which just rotates the whole ring by one step. An amount of zero would now give infinity instead of throwing. But the loop body never runs in that case, so nothing is spawned either way.

In the random branch, ThreadLocalRandom.nextInt(origin, bound) treats the bound as exclusive. X and Z can reach blockX - radius but never blockX + radius, so the area is lopsided toward negative coordinates. Adding 1 to the bound makes both edges inclusive. With radius 0 this also avoids an IllegalArgumentException, because origin would otherwise equal bound.

A test should check that every circle spawn sits at an equal angular step whose sum covers 2π. It should also check that random coordinates can land on both extremes. Other changed files still need a look for the same off-by-one in any related spawning code.